CAN frames are decoded on one thread, while a once-per-second watchdog thread increments the staleness counters and resets values such as TotalMile and TripMile. The two can interleave, leaving fields in a torn or half-reset state. The decoded state should always stay consistent between them.

Right now `decode(int id, int[] data)` writes the shared fields and, probably, resets the matching entries in `countflag` when a frame arrives. Meanwhile the inner thread's loop increments every `countflag` entry and, once a counter goes stale, writes fallback values such as `TotalMile = -1` and `TripMile = -1` and zeroes `countflag[7]`. Neither side takes a lock. A frame can therefore land partway through the watchdog's pass: the counter increment gets lost, or a fresh odometer reading gets overwritten with -1 right after it was decoded.

The fix I want is for both sides to use one monitor, the outer `tronetek` instance. I'll make `decode` synchronized and wrap the watchdog's whole counter-and-reset block in `synchronized (tronetek.this)`. The `Thread.sleep(1000)` has to stay outside that block so decoding isn't held up for a full second. Making only `countflag` volatile wouldn't be enough, because the increment and the check-then-reset are compound operations. Readers of these fields in other code still need a look, since they may also need the lock. A test should run decode and the watchdog at the same time and assert that a freshly decoded mileage is never replaced by -1 before its counter expires.